In the click handler for completed downloads, the intent that opens a saved image in WpSavedImageActivity is held in a variable named `intent2`. The name says nothing about what it does. It should be renamed to show that it opens the image viewer, so the handler reads clearly next to the other intent in the same method.

In CompletedItemClickListener's onClick, one branch builds an `intent` and returns early. The fall-through path then creates `intent2` for WpSavedImageActivity. It puts "position" as String.valueOf(0), "list_as_string" as the Gson JSON of adapter.matchedFiles, and "frozen_bool" as true, then starts the activity through adapter.context. The trailing "2" only tells the two intents apart. It doesn't say that this one opens the saved-image viewer. I'll rename it to `imageIntent`.

I could reuse the name `intent`, which would probably compile because that first variable is scoped to the early-return block. But a distinct, descriptive name keeps the two paths easy to tell apart. This is a pure rename. The extras, their keys and values, the target activity and the selection-mode branch all stay as they are. The other listeners being tidied in the same pass are separate. Nothing else refers to this local, so no other code needs to change. Any test would just confirm that a click outside selection mode still launches WpSavedImageActivity with the same three extras.